In the store info screen, a pull to refresh leaves the header spinning forever when the fragment is missing its checkType, goodSource or dataSource. The refresh should end cleanly and the header should close, so the user is never stuck on an endless loading indicator.

Today onRefreshBegin in BkStoreInfoFragment checks checkType, goodSource and dataSource with TextUtils.isEmpty and simply returns when any one of them is empty. storeId is not checked. When the fragment is created without arguments, findViews leaves all four fields null, so every pull hits the first early return. The PtrFrameLayout has already started its refresh, and nothing ever tells it to stop, so the header stays open. Only the path through requestStoreGoods probably leads to a close later on, though I still need to confirm how that path finishes.

The smallest fix is to call ptrLayout.closePtr() before each of the three returns. I prefer that to disabling the pull gesture up front, because the fields are set in findViews and could in principle differ between pulls. Folding the three checks into one condition would also work, but I'll keep the current shape. The comments in findViews and onRefreshBegin need to say the header now closes. A test should build the fragment with no bundle, trigger a refresh, and assert that the header closes and that no request goes out.